HomeDataCallback takes its result as an untyped value and casts it to a list at runtime. A wrong result type only fails with a ClassCastException when it arrives. The callback should declare that it receives a list of modal messages, so type mismatches show up at compile time.

Right now HomeDataCallback implements a raw RetrofitTaskCallback. Its onSuccess(result: Any) does nothing except `result as List<*>`, and the comment there says it throws ClassCastException when the result is not a List. So the only effect of that body is a possible crash, and it checks just "some list", not the element type. The failure path, which only logs through Logger2, is fine as it is.

I'm making the callback implement RetrofitTaskCallback<List<ModalMessage>> and typing onSuccess as List<ModalMessage>. The cast then has no purpose and goes, leaving an empty body. That is better than keeping Any and adding a stricter runtime check. The interface probably becomes generic as part of this same work, so every other implementer and the place that builds the Retrofit task for home data still need a look to pass matching type arguments. A test should confirm that onSuccess accepts an empty list and a populated list of ModalMessage without throwing.